In the PKCS12 RSA key store, the private-key decoding method assigns the decoded RSA key structure to a local variable and then returns it straight away. This redundant temporary clutters the code. Clean it up as part of a tidy-up of needless locals across the codebase, with no change in behaviour.

The method decrypts the encrypted data through cipherData using the PBE parameters, password, engine and key size. It reads the result into a PrivateKeyInfo, pulls out the private key, and wraps it in an RSAPrivateKeyStructure. It stores that wrapper in rsaPrivKey only to return it on the next line. The variable adds nothing: it is not reused, logged or checked. The same pattern appears elsewhere, such as the AES encrypter's enc variable and the core socket variable in the RICOH callback factory. So I am handling them together as a style cleanup.

I return the constructed RSAPrivateKeyStructure directly. The cast to ASN1Sequence and the order of evaluation stay the same, so any ClassCastException or parsing error surfaces exactly as before. No callers need to change. A round-trip test that decodes a known encrypted key should still yield the same modulus and exponents. That confirms nothing changed.